The appointment repeat test only drags the gap wheel once, from never up to every 2 weeks, and checks that five repeats end 8 weeks from today. Nothing checks that the wheel keeps working further along its range, past every 11 weeks up to every 12 weeks, or that the "repeats until" label follows it there. A salon booking a client every twelve weeks needs that value to be reachable and the end date to be right. The test should cover those far steps as well as the first one.

Today the test takes one uptimeMillis reading and sends a single down, move and up gesture to repeat_times_picker. The move goes from mid-height up by five sixths of the view's height, which the comment says turns the wheel two steps, from never to every 2 weeks. It then asserts that repeat_until_label reads the repeats-until string for eight weeks from now: five occurrences, four gaps of two weeks. That says nothing about the upper values, where a wrong value or a stale label would go unnoticed.

I'll repeat the same gesture six times, for twelve steps in all. After the first drag the wheel should read every 2 weeks. The next five drags add ten steps, going past every 11 weeks to every 12 weeks, so the label should then read 48 weeks from now (four gaps of twelve). I'll keep the eight-week assertion inside the loop for the first drag only, so the test still pins the original behaviour, and move the final assertion to 48 weeks. Reusing the gesture, instead of one longer move, keeps each drag at a distance already known to give exactly two steps.

Each drag needs a fresh downTime. Reusing one timestamp for all six gestures would give every down event the same time, and the picker might treat them as one long gesture or ignore them. So I'll read uptimeMillis inside the outer loop. The ys array and the isShown and height checks on the wheel stay as they are. If dragging this far somehow jumps more than two steps, the final date would fail, which is the kind of mistake I want the test to catch.